Selected tag items misbehave in hash-based collections. An item's hash code shifts once it is selected or moved, so sets and maps stop finding it, and items that compare equal can hash differently. The hash code should agree with equality and stay stable across selection and position changes.

Today SelectTagItem.hashCode folds every field into a 31-multiplier chain. That covers title, the colours, the size limits, data, id, style.id, and also selected and position. Equality is meant to rest on id alone, so two equal items with different selection produce different hashes. The hash contract breaks, and an item stored in a HashSet or used as a map key is lost after setFlag or setIndex. The fixed 10 and -1 terms add nothing useful. I'll return id directly. Widening equals to match the hash would be wrong, because identity belongs to the id, and a hash that moves with mutable state is the root problem. Hashing on id alone can give more collisions, but the results stay correct.

The TabEntry class gets the same fix, hashing on type and groupId to match its equals. A test should build two items with the same id but different selection and position and check that both their hashes and equals match. It should also add an item to a HashSet, call setFlag and setIndex, and confirm contains still returns true.